In MainActivity's setup code, two single-use local variables only alias binding properties: the view pager's current item and the tab button layout. They add noise without adding meaning. The setup should read more directly, with no change in behaviour.

Right now the pager setup reads `binding.viewPager.currentItem` into a local, `currentItem`, and passes it only to `updateMainTabButtons`. The view setup does the same with `layoutTabButtons`, which it passes only to `setTabLayoutBelowStatusBar`. Neither local is used again in the lines I can see, and neither carries any extra meaning. So I'll inline both and pass the binding properties straight to the calls.

Behaviour stays the same. `currentItem` is still read after `offscreenPageLimit` is set, in the same place as before. `setTabLayoutBelowStatusBar` still runs before `registerOnPageChangeCallback`. The comment about styling the starting item before `onPageSelected` is registered stays valid, so I keep it. I should check that nothing further down either method used these locals. No other file needs to change. Because the two versions are equivalent, a new test isn't needed.